The ambient temperature shown in the main panel's source status label stays on screen after the measurement hub stops having one, for example after a disconnect. The label should be cleared whenever no ambient temperature is available, so users are not shown stale readings.

Right now updateStatusPanels refreshes each channel label from its curve, showing "--" while a channel's source is disconnected. It also updates the control sliders. Nothing in this method touches sourceStatusValueLabel, which is probably where the ambient temperature is displayed. Probably some other path sets that label when a temperature arrives. Nothing resets it when getAmbientTemperature() on the hub turns null, so the last reading stays visible.

The simplest fix is a null check at the top of updateStatusPanels, which already runs on each refresh with the hub at hand. When the value is null, I set the label's text to null. I only clear here. Filling the label when a value exists stays wherever it happens now, so I don't duplicate that formatting. I still need to check that the method runs on the FX thread, like the other label updates. I also need to check that nothing else writes to sourceStatusValueLabel in a way that could conflict. A test should pin down that the label is empty once the hub reports a null ambient temperature, and that a present temperature is not wiped.